The preview screen's callers expect the convert header binding to expose its views under different names from the ones it has. They want contentLayout and controlBar for the sliding bar, and smallerText, sizeText and toLengthText for the text views. Without those names the calling code cannot compile against ConvertHeaderBinding. The existing field names and behaviour should keep working as they do today.

Today ConvertHeaderBinding holds rootLayout, compressedTitle, convertFrom, convertFromTo and iconCompressed, and both of its constructors fill in those fields. The preview screen's code refers to contentLayout, controlBar, smallerText, sizeText and toLengthText, and none of those exist. Those names do not refer to new views. The root is the bar that slides in and out, so contentLayout and controlBar both mean rootLayout. smallerText is compressedTitle, sizeText is convertFrom, and toLengthText is convertFromTo.

I'll add final @NonNull alias fields that point to the same objects. I'm not renaming the existing fields, because other callers probably still use those names. I'm also not adding new views, since that would break the layout mapping. The aliases have to be assigned in both constructors. If either one leaves them unset, a final field fails to compile and a @NonNull field breaks its promise. toLengthText is typed as View, which matches the type of convertFromTo. A test should build the binding through each constructor and check that every alias is the same instance as its source field, with controlBar and contentLayout both being rootLayout.